The step editing fragment is full of bare integer literals where Android framework constants belong: 0 and 8 for view visibility, -1 and -2 for layout sizes, 1 for portrait orientation, -1 for a successful activity result, and 524288 for an input-type flag. Several comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when edited. I want these literals replaced by the named framework constants they stand for, with the explanatory comments cut back. Behaviour must not change at all.

Right now StepFragment passes raw integers straight into Android APIs. In the title setup it calls setVisibility(0) on label_title and step_title. On x86 it ORs 524288 into the input type of step_title and step_description. showAddPhotosDialog sizes the window and the content layout with -1, -1. onConfigurationChanged compares config.orientation to 1. setChromeVisible picks between 8 and 0 and sets the step_description height to -2. onActivityResult checks resultCode against -1 in all three branches.

None of this is broken. The problem is readability. Comments like "-1 is MATCH_PARENT", "1 is ORIENTATION_PORTRAIT" and "-1 is RESULT_OK" only exist because the numbers say nothing on their own. The setChromeVisible Javadoc even slips "(8 is GONE)" into its text. Every such comment is another thing that can drift out of date.

Each literal gets the constant it stands for. 0 becomes View.VISIBLE and 8 becomes View.GONE. -1 and -2 in layout contexts become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1 becomes Configuration.ORIENTATION_PORTRAIT. -1 as a result code becomes Activity.RESULT_OK. 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is 0x80000. These are compile-time constants with exactly those values, so the bytecode stays the same. Configuration and ViewGroup are already imported; I need to add imports for android.app.Activity and android.text.InputType. I could declare private constants in the fragment instead, but that would duplicate framework names for no benefit.

I have to be careful which -1 is which. The -1 in setLayout and in the LayoutParams constructor is MATCH_PARENT. The -1 compared to resultCode is RESULT_OK. They share a value but mean different things, and swapping them would be misleading even though it would compile. I'm leaving the request codes alone: 4081 and 3 are app-specific, not framework values. REQUEST_BROWSE is already named. This change is purely about framework meanings.

The comments get trimmed, not deleted. Where a comment carries intent beyond the number, I keep that part. The dialog covering the whole window, the description growing with its text in portrait, the orientation coming from the passed-in configuration, and the gallery URIs replacing the pending list all stay. The ORing comment on the x86 branch stays as-is, since it explains that the existing type bits are kept. The Javadoc on setChromeVisible drops its parenthetical but keeps the description of the landscape flag, the label_photos rule and the preconditions. I'm not touching the logic itself. setChromeVisible still hides label_photos whenever landscape is false, then shows it again if the step has files. That ordering stays exactly as it is.

No other code changes with it. For testing, nothing new is needed beyond confirming the fragment compiles. Any existing checks on the fragment should still pass: visibility of the hideable views in each orientation, label_photos shown when the step has files, the add-step menu item tracking landscape, and onActivityResult importing only on a successful result. If there is a UI test, it is worth checking that a cancelled gallery or camera result still does nothing.